Loading and saving sync infos can leak file handles. If creating the object stream or reading or writing the object throws, the underlying file stream is never closed. Also, a failed read of device info while deserializing can crash with a null logger instead of just being skipped. Both paths should release their files and degrade quietly on error.

In the static loader, `sContext.openFileInput("syncinfos")` gives a `FileInputStream`, which is then wrapped in an `ObjectInputStream`. `ois.close()` is only reached when `readObject` succeeds. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, or if the cast or `readObject` fails, control jumps to the outer catch and `fis` stays open. The save path has the same shape: `fos` from `openFileOutput(getObjectId(), ...)` leaks when the `ObjectOutputStream` constructor, `writeObject` or `flush` throws.

I'll wrap the object-stream work in an inner try/finally that closes the raw file stream. I'm keeping the existing outer catch blocks, so error logging stays as it is. Try-with-resources would be tidier, but it probably needs a newer API level or language level than the project targets. Closing `fis` or `fos` again after `ois` or `oos` has already closed it should be harmless, since closing a stream twice does nothing.

Separately, the custom deserialization catch logs through `mLog`. That field is probably transient or not yet set during `readObject`, so a missing `_deviceInfo` turns into a NullPointerException. I'll guard the call with a null check.

A test should feed a corrupt "syncinfos" file and check two things: loading fails cleanly, and the underlying stream is closed. It should also deserialize data with no device info and confirm nothing throws.